Tapping the mute control on the player toggles the sound, but the volume icon does not switch between its open and plain images, because the click handler points at a field the player view does not expose. The icon should match the real mute state.

Right now the case in CompatClickListener casts target to DkPlayerView, flips videoView.isMute, and then calls setImageResource on target.volumeIcon. DkPlayerView actually keeps the mute button's ImageView in volumeButton, and that field is private, so the handler cannot reach the button that is really on screen. Mute still toggles, but the icon does not update with it. I'm changing the handler to use volumeButton, and I'm making volumeButton a public property in DkPlayerView so the listener can get to it. I could add a helper method on the view that does both the mute toggle and the icon update, but that would move more code than this fix needs. Renaming the field to volumeIcon instead would break the view's own uses of volumeButton.

The null-safe call stays, so if volumeButton is null only the mute state changes, and the comment should say volumeButton. I should still search for any other places that use volumeIcon. A test should click twice and check that both isMute and the drawable switch between iv_dkplayer_volume_open and iv_dkplayer_volume. A second test should confirm that a null button only toggles mute and does not crash.